Two tests in the payments jobs test class build the contribution change presenter the same way. One checks that a contribution left at the suggested amount is still worked out; the other checks that contribution info arriving after the screen is left is dropped. Each spells out the same five lines of setup: construct the presenter, attach a view, set the BES01 contract, and ask for contribution info. The duplication hides what each test is really about and means any change to that setup has to be made twice. The setup should live in one place so each test reads as its own scenario.

Both tests now open with an identical block. It creates a ChangeContributionPresenter from a ChangeContributionRemoteDataSource over the shared client and a RateManager on the Robolectric application. It then attaches a ContributionResultView mock, sets contract("BES01", "100200301") and calls loadContributionInfo(). After that the tests go separate ways. The calculation test settles the harness and reads the last showContributionInfo. The drop test calls detachView() before settling. What belongs to each scenario is what happens after that shared start, and the repeated setup buries it.

I'll pull the block into a private helper that returns the presenter, since both tests keep using it. I'll call it loadingContributionInfo so it reads as "a presenter that has been asked for contribution info" and give it a short doc comment. The helper has to stop at loadContributionInfo() and must not call Harness.settle(). The drop test depends on detaching before any answer is delivered, so settling inside the helper would defeat it. Keeping settle in each test also keeps the timing visible where it matters.

A broader fixture, such as a field set up before each test, is not worth it here. Only these two tests need the presenter, and a per-test helper keeps the view mock fresh for each one. The assertions stay as they are: 900.0 and 750.0 for the two optimistic contribution amounts in the calculation test, and whatever the drop test checks after settling. Nothing outside this test class needs to change. The check is simply that both tests still pass unchanged.